The app's data binding classes still refer to the old Android support library packages: annotations from android.support.annotation, binding types from android.databinding, and views such as ConstraintLayout, NestedScrollView and RecyclerView from their android.support locations. The project is moving to AndroidX, so these references no longer match the libraries and base classes the rest of the app uses. The business search result binding, like the other activity bindings, needs to compile against AndroidX while behaving exactly as before: the same views in the same binding slots, with the same root handling.

Right now ActivityBusinessSearchResultBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. The root view mboundView0 is typed and cast as android.support.constraint.ConstraintLayout. The private constructor casts bindings[12] to the support NestedScrollView and bindings[7] and bindings[13] to the support v7 RecyclerView before passing everything to super. After the app moves to AndroidX, none of these fully qualified names line up with the dependencies. The base binding class probably expects the androidx types too, so the casts and the super call would not compile or would not match.

The fix is a straight package rename to each type's AndroidX home. The annotations go to androidx.annotation, the binding types to androidx.databinding, and ConstraintLayout to androidx.constraintlayout.widget. NestedScrollView goes to androidx.core.widget and RecyclerView to androidx.recyclerview.widget. I keep the fully qualified style the file already uses rather than adding imports, so the file stays consistent and each binding class still reads the same. I leave the logic alone. The slot count of 15 passed to mapBindings, the order of the cast arguments, the clearing of the root tag, setRootTag and invalidateAll all stay as they are. Platform types such as android.view.View, LinearLayout, ImageView, RelativeLayout and SparseIntArray are not part of the support library and keep their names. The app's own widgets, EditSearchView, RefreshLayout and StateLayout, also stay as they are.

The same rename has to happen in the sibling binding impls: business map, conversation list, conversation, comment add and probably more. The abstract ActivityBusinessSearchResultBinding also needs its field types, and the constructor parameters they come from, on the AndroidX classes, or the super call will not compile. I still need to check that. The layout XML should name the androidx ConstraintLayout, NestedScrollView and RecyclerView, so the inflated views really are those classes and the casts hold at runtime. The Gradle dependencies and the Jetifier/AndroidX flags also need a look.

For tests, the main check is that the module compiles against AndroidX. Beyond that, inflating the business search result layout through this binding should give a root that is an androidx ConstraintLayout with its tag cleared. It should also give RecyclerView and NestedScrollView fields of the androidx types, with no ClassCastException at slots 7, 12 and 13.